The add-sub-device callback class, like the other result consumers, is built on a custom callback interface and response type instead of RxJava 3's own consumer and disposable types. Its kind 0 branch runs on subscription, so it should be typed for that. It should plug straight into RxJava 3 subscriptions.

SubdevAddConsumer currently implements functions.ResultConsumer. It switches on kind: kind 0 runs on subscription, casts its argument to ApiResponse, ignores it and calls hideLoading, kind 1 handles success, and any other kind handles the error. The object handed to a subscription callback is really the subscription handle. So the ApiResponse cast is mistyped, and probably only holds because of how the custom wrapper passes things through. Moving to io.reactivex.rxjava3.functions.Consumer and casting to io.reactivex.rxjava3.disposables.Disposable makes the class match what RxJava actually delivers. I change only the interface, the imports and that one cast. The switch logic stays as it is.

The same migration is happening in the other consumers: the login, smart-config, timer, energy-data, thermostat-param and operation-record classes. Those imported ResultConsumer from several different packages, so every one needs its imports checked. Call sites that subscribe with these consumers still need a look to confirm they pass them as RxJava 3 consumers. A test should check that kind 0 accepts a Disposable and hides loading without throwing ClassCastException.